The contact list screen only decides whether to show its "no contacts" placeholder when it first loads. After the list is reloaded in the background, the placeholder can stay visible over real contacts, or stay hidden when the list is now empty. The placeholder should always match the list currently on screen.

Right now the setup path in ShowContactActivity calls getContacts() and then sets mEmptyView to VISIBLE when obdaRenContact.size() is 0, and to the other state otherwise. Its comment says this happens only for the list loaded at creation. The AsyncTask-based refresh also reassigns obdaRenContact from getContacts() and builds a new ContactListAdapter for mRecyclerView, but it never touches mEmptyView. As a result, the empty view keeps whatever state the first load gave it.

The fix is to set mEmptyView's visibility in the refresh's completion block, right after the new adapter is attached. That code runs on the UI thread, so I can change the view there. I will keep the setup path as it is and only update its comment so it no longer says the check applies only at creation. I could factor out a shared helper, but a one-line check that reads obdaRenContact.isEmpty() is enough. A test should cover two transitions: from non-empty to empty after a refresh, where the placeholder must become visible, and from empty to non-empty, where it must hide.